The permissions test is flaky. After it grants or modifies an entry, it moves on to the next step as soon as the stored value or the table row appears. The server's answer to the earlier step can still arrive later. A late answer can put a row back after the test deletes it and make the delete check fail. The test should wait until the panel has actually taken each answer before it continues.

Right now, after the grant, the test waits until rowOf(table, "admin", "testbed") finds the row. After the modify, it waits only until entry(...) reports "read,write,execute" in the stored data. Neither wait tells me the client has processed the server's reply. The row can exist while its submit still hasn't come back. The stored value can change before the table has received the answer. So when the delete step clears every toggle, a reply from the modify can arrive afterward and put the row back. I'd rather not add a sleep. A better signal is the submit button's column, the one titled "". While a submit is pending, that cell is presumably editable. Once the server's answer is in, it probably is not.

I'll add a helper, answered, that returns true when the row exists and table.isCellEditable is false for that column. I'll use it after the grant, and again after the modify, before the delete. The user-management test has the same race with a logout that drops a pending answer. It can wait on delete.isEnabled() in the same way. The test should pin down that the delete leaves no row, with no late answer bringing it back.